The timezone search list fragment (TimezoneListFragment) is still written against short, opaque base classes and method names: it extends o_2, builds its view in s(), gets its context through h(), uses an item animator from x1.h_2, and attaches its divider with rv.g(...). Nothing about that says what it does, and it does not line up with how the neighbouring screens are now written against the plain AndroidX Fragment and RecyclerView APIs. I want this fragment to behave exactly as it does today, with the same list, divider, search view and cancel button, but expressed with the standard AndroidX types and lifecycle methods so it can be read and maintained.

Today TimezoneListFragment extends o_2 and overrides s(inflater, container). That method inflates list_fragment, finds city_search_recycler, and builds a single ArrayList that serves as the static timeZones, the adapter's allCities and its filteredCities. It wires a SearchCityAdapter with the context from h(). The list gets a LinearLayoutManager(1), where a comment says 1 means vertical, and an x1.h_2 item animator. A ListDividerDecoration reads its drawable from a TypedArray that is recycled straight after, gets orientation 1, and is attached with rv.g(...). After that come the search view and cancel lookups. The only real problem is readability. What o_2, s, h, h_2 and g mean can only be guessed from how they are used, and the related TimezonesActivity is moving to AppCompatActivity, FragmentManager and DefaultItemAnimator.

My plan is to have the class extend androidx.fragment.app.Fragment and turn s into onCreateView(inflater, container, savedInstanceState). That means importing Bundle. h() becomes requireContext(), which is the right call inside onCreateView because the fragment is attached by then. The layout manager becomes new LinearLayoutManager(context), whose default is vertical, so the orientation stays what the old comment described and I rewrite that comment to match. The animator becomes DefaultItemAnimator, the same class the activity now uses. rv.g(ldec) becomes addItemDecoration. The g1.o_2 import goes away. I leave ldec.orientation = 1 alone because that field belongs to ListDividerDecoration and not to RecyclerView.

There are a few things to keep intact. The shared-list aliasing and the replacement of the static timeZones on every onCreateView are deliberate, and I keep them. The TypedArray still has to be recycled after one read. The return type stays View and the method stays final. Whatever hosts this fragment still needs a look to confirm it uses an AndroidX FragmentManager. So does any code that called s() or relied on o_2 members, such as other subclasses or helpers that reach into the fragment.

For testing, I would launch the fragment in a test host and check four things. The RecyclerView has a vertical LinearLayoutManager, a DefaultItemAnimator and exactly one ListDividerDecoration. Its adapter is the fragment's adapter. After creation, timeZones, adapter.allCities and adapter.filteredCities are the same instance. Recreating the view replaces timeZones with a new list.